In AudioPickerFragmentFieldInjector, the static setters for ArtistFragment have names that point at unrelated things. For example, injectPlaybackController actually writes mediaQuery. Each setter should be named after the field it assigns, so readers and callers stop being misled about which dependency goes where.

Right now the three static setters on this MembersInjector assign ArtistFragment fields, but their names describe something else. injectPlaybackController stores an AudioGallery into mediaQuery. injectLibraryProvider stores an AudioMetaLoader into sortOrder. injectStorageHelper stores an AudioPlaylist into mediaStore. The method bodies are correct. Only the names mislead. I'll rename them to injectMediaQuery, injectSortOrder and injectMediaStore, following the inject-plus-field convention. That matches the sibling injectors for AlbumFragment, AudioPickerFragment and the activity, which are being aligned the same way. Renaming the fields to fit the method names would be the wrong direction, because the fields are what the fragment code reads.

The parameter names here are already neutral (target, value), so only the method names change. The assignments and types stay as they are. Every caller of the old names, probably a component or factory elsewhere, has to switch to the new names, and I still need to search for them. A test could inject distinct instances through each setter and check that each one lands in mediaQuery, sortOrder and mediaStore respectively.